This dispatching lambda doesn't build against the current library and model APIs. It constructs composable lambdas directly through the ComposableLambda constructor, and it reads ChannelGroup.EMPTY as a static field. The Compose runtime and the Kotlin model classes don't expose either of those in that form. The settings list, the item list and the channel-group selection need to compile again and keep the same behaviour: the same composable keys, tracking enabled, and the same check for an empty group.

Right now two branches of the dispatcher build lazy-list content with new ComposableLambda(content, true, key). One is the settings item with key 440946917. The other is the items call with key 802480018. Case 8 compares channelListState.selectedGroup to ChannelGroup.EMPTY and only assigns the new group when that comparison holds. The code calls the constructor directly, and it reads the Kotlin companion constant as if it were a Java static. I think that's why the file doesn't fit the APIs it's built against. The other files that change with this one show the same pattern: the Compose call sites move to ComposableLambdaKt.composableLambdaInstance(key, true, body), and the EMPTY reads move to Companion.getEMPTY().

I'll follow that pattern instead of keeping the constructor. composableLambdaInstance is the public factory. It takes the key first, then the tracked flag, then the body. I'll carry over the same integer keys and true, so identity across recompositions stays the same. I'll add imports for ComposableLambda and ComposableLambdaKt at the top. For EMPTY I'll use the companion getter, and equals stays the check, so the selection logic and the state-flow update loop don't change. The items call keeps size, the null key and the contentType lambda as they are. A test should check that the first selection still replaces an empty group and that a later call leaves an already chosen group alone. It should also check that both lists still render their content. The remaining branches still need a look for the same constructs.